Callers that have no processing domain or no offer action on hand cannot call getClientTokens or getOffer on the commerce repository, because both parameters are declared as non-null strings. A caller without a value has to invent a placeholder string and send it to the server. Both parameters should accept being absent, so the caller can leave them out and nothing made up is sent.

In CommerceRepository, getClientTokens takes processingDomain as a non-null String, and getOffer takes action as a non-null String. The implementation in CommerceRepositoryImpl forwards action unchanged to offerService.get, together with OFFER_API_VERSION. It checks that providers is not empty before it makes any request. Because both parameters are non-null, a caller without a value has to make one up. The fix is to make both parameters nullable, in the interface and in the implementation. I prefer this to overloads or a default sentinel string, because the null passes straight through and the server then sees the value as absent.

I need to check that offerService.get accepts a nullable action. I also need to check how getClientTokens uses processingDomain further down, and whether its service call accepts null. postAddressToOffer keeps its non-null action. Existing callers still compile, since widening a parameter to nullable does not break them. A test should pin down two things: a null action reaches offerService.get as null, and a null processingDomain does not cause a failure before the request is made.